The registration test checks that a device gets registered, that the stored WireGuard public key matches the one the backend received, and that the stored private key is 32 bytes. It never checks that the two keys actually form a pair. A mismatch would leave a device that registers fine but cannot bring up a tunnel. The test should catch that.

Right now the test reads the registered device from the backend. It asserts that its id matches `device_id` and that `wg_public_key` in prefs equals `device.publicKey`. It also checks that `wg_private_key` decodes to 32 bytes. All of that could pass with a public key that has nothing to do with the private key, for example if key generation and registration drifted apart. The app and backend would agree with each other, and the tunnel would still fail. I want the test to derive the public key from the stored private key and compare it with what the backend got.

I could call the app's own key-derivation code, but that would be circular: a bug there would confirm itself. Instead I use the JDK's XDH support. I build an X25519 private key from the raw 32 bytes and a public key at the base point u = 9. I run a key agreement and Base64-encode the secret. That is X25519(privateKey, 9), the public key. RFC 7748 says the scalar is clamped and the output is 32 little-endian bytes, which should be WireGuard's encoding too. I'm fairly confident of that but it's worth confirming. XDH needs Java 11 or later, so the test runtime has to provide it. I keep the existing length check so a bad key still fails with a clear message first.